On the part-time job analysis details screen, the staff member's sales card does not reliably fill the strip between the navigation arrows. Each card should span the full width of that strip, as the "one card per screen width" intent says, so the carousel shows exactly one card.

Today StaffSalesListAdapter's onCreateViewHolder gives each inflated card a RecyclerView.LayoutParams whose width is parent.width, captured at that moment. The parent's width at inflation is a snapshot. If the list has not been measured yet, it is probably zero. If the strip resizes later, the stale number stays. Either way the card ends up narrower than the strip or mismatched with it. Setting the width to MATCH_PARENT instead lets the RecyclerView resolve it against its own measured width on every layout pass, which matches the comment's intent without relying on timing. Height stays WRAP_CONTENT.

Computing the width later, in onBindViewHolder or through a layout listener, would still tie the card to a snapshot, so I'm not doing that. The test for ANA-09 should load the activity, wait for the orders to appear, and then assert that the first child of binding.list is exactly as wide as binding.list itself.